If the user leaves the splash screen before its timer ends, for example by pressing back, the delayed callback still runs afterwards and acts on a destroyed activity. The timed callback should be cancelled once the splash screen goes away.

Right now onCreate checks storage permission through isStoragePermissionGranted, then posts a Runnable with postDelayed on an anonymous new Handler for SPLASH_TIME_OUT. Nothing keeps a reference to that Handler, so the posted callback can't be cancelled. If the activity is finished or destroyed before the delay ends, the Runnable still fires later. It probably navigates to the next screen or sets up device details, and it also keeps the activity alive until then.

I'll keep the Handler in a private final field, post the delayed Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler. I'm cancelling in onDestroy rather than onPause or onStop because those would also run on a brief interruption, such as a permission dialog, and would kill the splash flow for good. A test should finish the activity before SPLASH_TIME_OUT, advance the looper past the delay, and check that no next activity starts.